The history screen's setup code is hard to read because of its local names. The loop that fills the six value lists from the CSV rows calls each row `i`, which reads like an index. The six gesture listeners that keep the charts in step are called `cgl1` to `cgl6`, so it takes counting to see which listener belongs to which chart. The comment says each chart must get the listener built with itself as the source, and the numbered names make that easy to get wrong. Please give these values descriptive names. Behaviour must not change.

Right now the history fragment reads the CSV at historyPath into historyList and clears the six value lists, because a recreated view reads the file again. It then walks the rows with a loop variable called `i` and appends rpm, thInput, volt, current, escTemperature and motorTemperature to their lists. Further down it takes six LineChart views, builds one CoupleChartGestureListener per chart and assigns each one to that chart's onChartGestureListener. Each listener gets its source chart and a mutable list of the other five.

Nothing here is broken. The issue is the naming. `i` suggests an integer index, but each element is a Monitor row, so `row` says what it is. The numbered listener names are the bigger problem. The comment above the assignments says each chart must carry the listener built with itself as the source, and that each list leaves out that source so gestures are not echoed back. With names like `cgl3`, checking that rule means matching the number back to the constructor line. If I name the listeners after their charts (rpmGestureListener, thGestureListener, voltGestureListener, currentGestureListener, escGestureListener, motorGestureListener), then a line like `voltChart.onChartGestureListener = voltGestureListener` can be checked just by reading it.

I did consider a loop that builds each listener from a list of all charts with the current one filtered out. That would enforce the leave-out-the-source rule on its own and would make the comment's warning about adding a chart to all six lists unnecessary. But that changes structure, not just names, and it moves the file away from its sibling screens. So I'm keeping this to renames: constructor arguments, chart order in each list and assignment order all stay as they are. The missing space in `mutableListOf(rpmChart,thChart, ...)` stays too, because it is purely cosmetic.

The chart screen has the same `for (i in historyList)` loop, so I rename it to `row` there as well to keep the two readers matching. The parameters screen has the same kind of problem with `map1` to `map5` for its read-only record rows, which are pairs, not maps. Those become maxRpmRow, minVoltageRow, motorTemperatureRow, mosTemperatureRow and maxCurrentRow. The formatting stays the same: "--" when rpmFlag is 0, the current scaled by 10, and the ℃ suffixes. I should search for any other uses of these locals before finishing. Since they are all locals, nothing outside their functions can refer to them.

There is no new logic to test. What existing or manual checks should confirm is that behaviour is unchanged. A pan or zoom on any history chart should move the other five, and no chart should receive its own gesture back. Reopening the screen should show the same series without duplicated points, since the lists are still cleared first. On the parameters screen, the five record rows should keep the same order, indices and text. Everything should compile with no unresolved references to the old names.